The view-binding classes look up child views through id classes named `ViewIds` and `id_2` instead of the standard `R.id` resource classes. Some of these come in through a separate import of `R.ViewIds`. These non-standard names should go. Every id lookup should read from the usual `R.id`, both in this app's R and in the ad and analytics library R classes. That keeps the bindings consistent and keeps them building against standard resource classes.

Right now `ItemHomeRankItemBinding.bind` takes the `name`, `rankImg`, `rankNum` and `styleLayout` ids from `ViewIds`, which it imports as `com.norvinor.gamebox.R.ViewIds`. It takes the icon id from `com.beizi.ad.R.id_2`. Those nested class names are unclear and not what Android resource generation produces. I'll switch the local ids to `R.id.*` and drop the `ViewIds` import, because the `R` import is already there. The icon becomes `com.beizi.ad.R.id.icon`. I'm keeping that reference on the ad library's R on purpose and not moving it to this app's `R.id`. The existing comment says the lookup compares integers only, so the value has to match whatever the layout assigns. I'm renaming the class and not changing which R it comes from, so the binding behaves the same.

The same rename runs through the other bindings. `GoogleItemBinding`, `DialogBottomTextBinding`, `DialogAppInfoBinding`, `DialogLinkBinding` and `BrvahQuickViewLoadMoreBinding` all use `R.ViewIds` and `com.beizi.ad.R.id_2`. `ItemDiyViewVoucherParentBinding` uses `com.umeng.R.id_2`. `ItemEmuGameSimpleBinding` uses a bare `R.id_2`. I still need to check that each library's R actually exposes these fields under `id`. A compile of all the bindings is the main check. A bind test on this layout should confirm that all five children resolve and that a missing view raises the exception with the right resource name.